The exported gPROMS file lists each entity's body but not the entity's name, so a reader cannot tell which entity a block belongs to. Each exported entity should carry its identifier, and the test should check the file's content, not only that it exists.

GpromsClient has two loops over IMajorEntity items that write the export. Each calls outputDescription and then prints only e.GetStringRepresentation() followed by a blank line, so the entity's identifier never appears. The end-to-end test in MainToolsTest only checks that EXPORT_Fill_plant.gPROMS is a file, which is why this gap went unnoticed. I will prefix the printed line with e.GetIdentifier() and a single space in both loops, so the two export paths stay consistent. Changing GetStringRepresentation itself would be broader, because other output probably depends on it as it is, so I keep the fix at the point where the export is written.

For the test, I read the export file as UTF-8 and assert that it contains "Generic = 0.5", with the file text as the failure message so a mismatch is easy to see. This pins down that the identifier is written and followed by a single space and then the representation. It probably relies on the representation of the Generic entity starting with "= 0.5", and that is worth confirming when I run the test.